The LDIF merger leaks file handles when an I/O error happens partway through its work. If writing the merged output fails, the writer is never closed. If reading an input LDIF file fails, its reader is never closed. Both should always be released, even when an exception is thrown.

Right now, the method that writes the merged content opens a `FileWriter` on `outFile`, loops over `mergedContentList`, then calls `fw.flush()` and `fw.close()` at the end. Any exception inside the loop or from flush skips the close. The read method has the same problem. It loops on `buffReader.readLine()`, strips spaces and appends to the `StringBuffer`, and only afterwards tries to close the reader, with a catch that logs "Failed to close the input stream". A read failure leaves the reader open.

I'll wrap each body in try/finally and move the existing close logic into the finally. For the reader, I'll keep the nested try/catch around `buffReader.close()` so a close failure still only logs at fine level and does not mask the original exception. I'm not switching to try-with-resources, probably because the project may target an older Java level. A test should force an IOException during write and during read, then check that the stream is closed and the original exception propagates.